A worksheet template object today carries only its list of controls. Once it is handed between screens, nothing says which template it is, what it is called, which worksheet it belongs to, or which version it is. Screens need that identifying information, and it should survive being passed around.

Right now WorksheetTemplateEntity holds only mControls. Its Parcel constructor and writeToParcel move only that list, so a receiving screen cannot tell which template it has. I want four public fields: the template id, the template name, the owning worksheet id (mSourceId, with a short doc comment), and an int version. These sit alongside the other model classes that are gaining fields for views, filters and attachments in this same batch of work. I am keeping the plain public field style the class already uses rather than adding getters.

The main risk is Parcelable ordering. Each new field has to be written and read in the same position, after the typed control list. The strings may be null, and readString and writeString handle that. The version defaults to 0. A round-trip test should parcel an entity with all fields set, and another with null strings, then check that every value comes back unchanged. The code that fills these fields from the network response still needs a look.